The terms agreement dialog does not make sure the user has actually read the document before accepting or refusing it. The Agree and Disagree buttons switch on after any scroll at all, and the "read the whole document" check passes even with no scrolling. Reaching the end of the document should be what unlocks them, and a short document that fits on screen should count as read. Several other problems need fixing too. The close button does nothing on older Android versions. A failed image or script load shows the full error dialog. The loading overlay should not be left with a stale reference once the dialog is gone.

Right now the WebView's scroll listener calls enableButtons on every scroll change, in any direction and by any amount. During setup, scrolledToEnd is set to true, so the checks in onClick for btn_agree and btn_disagree pass before the user has done anything. Taken together, this gating enforces nothing. I want the buttons to turn on only when the WebView can no longer scroll down, which means checking !v.canScrollVertically(1) inside the listener. I also want the flag to start out false. The exception is below API 23, where the document is probably not loaded at all, so the check has to pass there. Setting scrolledToEnd to Build.VERSION.SDK_INT < 23 covers both cases.

That leaves a gap. A document short enough to fit entirely in the view never scrolls, so the listener never fires and the user would be stuck. Rather than sprinkling extra conditions through onClick, I'll add a small readToEnd() helper and have both button branches use it. It returns true if scrolledToEnd is already set, or if the WebView has content (contentHeight > 0) and cannot scroll further down. The contentHeight guard matters. Before the page loads, an empty WebView also reports that it can't scroll, and I don't want an unloaded document to count as read. One thing to check is whether the buttons themselves are still disabled for a short document. If enableButtons is only ever called from the scroll listener, the user may not be able to tap them at all, so I need to look at how they start out.

The iv_close branch has throwOutUser() and dismiss() inside the SDK_INT >= 23 block. On older devices, tapping close therefore does nothing. Only stopLoading and destroy depend on the WebView being in use, so I'll move the logout and dismiss calls out of the version check and update the comment to say that only the WebView teardown is version-gated.

In the WebViewClient, onReceivedError currently stops loading and goes down the error path for any failed request. That includes sub-resources such as images or scripts, so one broken asset blanks out an otherwise fine agreement. I'll check request?.isForMainFrame. If it is false, I'll defer to super and return, so only main-frame failures take the error path.

For the loading state, the existing comment says a new description dialog is built on every call, which would make the dismiss branch dismiss a dialog that was never shown. I believe createDescriptionDialog actually hands back a single overlay dialog held in currentDialog, so the hide call does reach the shown dialog. I still need to confirm that in its implementation before rewriting the comment. Because that reference can point at this fragment's own dialog, onDestroyView should clear currentDialog when it is identical to dialog. Using a reference comparison means I won't wipe out some other dialog that has since taken over. The clearing has to happen before super.onDestroyView(), while dialog is still reachable.

Tests should cover several cases. Scrolling partway down must leave the buttons disabled and keep showing the "read the entire document" toast, while scrolling to the bottom enables them and lets consent be saved. A loaded short page with no scroll range should pass readToEnd(), but an empty, unloaded WebView must not. Below API 23, close should still log the user out and dismiss the dialog, and both buttons should work without any scrolling. A failing sub-resource must not trigger the error dialog, while a failing main document still must. After the view is destroyed, currentDialog should no longer refer to this fragment's dialog.